In PDFActivity, handling a purchase request still goes through the old purchase repository path: a runnable, task and callback on the database executor. The rest of the app now reaches its services through `appDel`. When a purchase is requested, the reader should check that book's purchase again through the book version service. Once that check stands, it should reload the book so the paid state is correct.

Today, after the `isPurchaseRequested` guard, the method takes `appComponent().purchaseRepository()`. It wraps a `PurchaseCallback(this)` in a `PurchaseTask` with `selectedSkuId` and two boolean flags, then runs a `PurchaseRunnable` on `repository.database.executor()`. Other screens are moving from component lookups to `appDel` services, as `CourseQuizActivity` now uses `appDel.courseService`. This path is probably the last place that keeps the repository, task, runnable and callback classes alive here. I'd rather not rebuild that executor chain around a new service. Instead I'll call `appDel.bookVersionService.checkPurchase(this, skuId, onSuccess, onError)` and let the service own its threading.

On success I call `observeData()`, because reading the book again is what sets `payed` from its purchase state. That avoids setting `payed` by hand in this method. On failure I log through `Timber.e`. The guard still returns early on a repeated request. The now-unused imports go. A test should check three things: one purchase request leads to exactly one `checkPurchase` with `selectedSkuId`, success leads to `observeData`, and a second request while the guard is set does nothing.